The Robolectric test methods in the playback and account test classes carry cryptic prefixes such as o6, o7, o8, o9, o11, o12 and o13 in their names, for example o6AlbumPageDetailsFavouriteAndPaidDownload. These prefixes say nothing to someone reading a test report or the code. The names should describe only the behaviour under test, so failures read clearly and the naming is consistent across the suite.

Each of these test methods in UPlaybackTest and UAccountTest starts with a short code (o6, o7, o8, o9, o11, o12, o13) followed by a descriptive camel-case phrase. What the code means is unclear. It does not match the order of the methods in the files: o8 comes before o7 in UPlaybackTest, and o13 before o11 in UAccountTest. The descriptive part already names the behaviour, so the prefix only adds noise. I plan to drop the prefix and lower-case the first letter, for example trackUncollectedElsewhereIsShownUncollectedOnReturn and couponsAndOrdersStayUnpaid. Prefixing every test with the class or area name instead would repeat the class name.

This is a rename only. The method bodies, the @Test annotations and the Javadoc comments stay as they are, so the assertions are not affected. JUnit 4 finds tests by annotation, and the default method ordering does not rely on name order as a contract, so removing the prefix should not change which tests run. Still, I need to check that no runner configuration, suite filter, Gradle test pattern or script refers to these methods by their old names. I also need to check that no two methods end up with the same name after the prefix is dropped. The other test classes should get the same treatment so the whole suite follows one style. No new test is needed, since the existing tests are the thing being verified.